Between tests, the shared test helper's reset clears several singletons tied to an earlier Application, but it leaves the loading popup singleton alone. That popup stays bound to a screen from a previous test, so later tests can touch a stale screen or behave differently depending on test order. The reset should also clear the loading popup state so each test starts clean.

JobSupport.reset() currently uses reflection to null out static instances: DownloadManager's "instance", EventBus's "defaultInstance" and ToastUtils's "instance". It then forgets guarded taps. Any ReflectiveOperationException becomes an AssertionError. LoadingPopHelper probably holds a static "loadingPopHelper" that is created lazily with whatever screen first asks for it. Because reset never clears it, the next test receives a helper still tied to the old activity or context. I want to clear it with the same set(Class, target, fieldName, value) call used for the other singletons. That fits the existing pattern, and it avoids adding a reset method to the component_base library just to support tests.

The field name has to match exactly, or reset throws for every test. I still need to check the real field name and whether the field is final. The doc comment should say that reset now also drops singletons bound to a screen, not only to the Application. A test should show a screen-bound loading popup and run reset. Then, when a new screen requests the helper, it should get a fresh instance.